Call sites across the UI code reach two foundation modifier helpers through the opaque names `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.e`. A reader cannot tell that one paints a background and the other makes a region tappable, so screens like the splash screen, the bottom tab bar, account rows and the article action bar are hard to review. The helpers need readable, descriptive names so each call site states its intent. Behaviour must stay exactly the same.

Right now every modifier chain that needs a fill color or a tap handler calls into `androidx.compose.foundation.a`. From the argument shapes I can tell the two methods apart. `b` takes a modifier, a color such as `palette.background` or `palette.surface`, and a shape such as `ShapeValues.rectangle`, so it is the background modifier. `e` takes a modifier, a boolean, a null, a callback such as `navController` or `onClick`, and an int mask like 7 or 0, so it is clickable with defaults. The class and method names say none of this, and that is the whole problem.

I want one holder named `BackgroundClickableModifiers` in the same package, with `background` and `clickable`. I'll keep them as static helpers with the exact same parameter lists. I won't inline them into some other API, because the trailing mask argument and the positional defaults have to keep working unchanged. Call sites in this file then read `BackgroundClickableModifiers.background(...)` and `BackgroundClickableModifiers.clickable(...)`, with every argument left as it is. That covers the padded full-width clickable row, the full-size background, the status-bar header background and the clipped card background.

The rename has to be complete. `a.b` and `a.e` are used in the splash screen, the tab switch lambda, the account screens, the article composables, and probably more places. Any call I miss will stop compiling once the old class goes away, so a full-project search and build is the real check. Nested calls need care, like the comment box where clickable wraps background. A test should confirm that the header and tab bar render the same colors as before, and that taps still reach the navigation callbacks.